Analytics calls across the app name their source inconsistently. The billing manager reports purchase-token events (subscription and in-app validation started, succeeded or failed, and product purchased) against `ScreenIds.Category.PURCHASE_TOKENS`. The gender popup does the same with its own category entry. Other screens report against `ScreenIds.Screen` values. Every event should be keyed by a `ScreenIds.Screen` value and go through the same tracker methods, so reports group purchase-token events consistently with the rest. The action names and labels that dashboards already rely on must stay exactly as they are.

In the billing manager, every analytics call about purchase tokens passes `ScreenIds.Category.PURCHASE_TOKENS` as its first argument. That covers `VALIDATE_SUBS_SUCCESS`, `VALIDATE_SUBS_FAILED`, `VALIDATE_IAP_INITIATED`, `VALIDATE_IAP_SUCCESS`, `VALIDATE_IAP_FAILED`, and the `trackEventWithLabel` call for `PRODUCT_PURCHASED`, which carries `serverOrder.productId` as its label. Elsewhere, apart from the gender popup, trackers are called with `ScreenIds.Screen` values. One of the tracker's own delegating methods also takes a `ScreenIds.Screen`. So this class and the gender popup are probably the odd ones out, relying on a second identifier family for the same purpose. The fix is to key these events by `ScreenIds.Screen.PURCHASE_TOKENS` and leave every action string, label and call position untouched.

I could instead add `Category`-accepting overloads to the tracker so the old call sites keep compiling. That would entrench the split I'm trying to remove. The same pass also touches the gender popup, which moves to `ScreenIds.Screen.GENDER_PREFERENCE_POPUP`. Fragments that call `track(...)` with a screen and action, or `trackValue(...)`, move to `trackEvent` and `trackEventWithValue`. Fragments that hold the tracker under names like `analyticsManager` or `analyticsTracker` now reference it as `analytics`. The tracker gains `logEvent` aliases for callers that use that name. For this class, only the enum reference changes; `analytics.trackEvent` and `trackEventWithLabel` are already the right methods.

One thing needs a look before I trust this. The reported name of `ScreenIds.Screen.PURCHASE_TOKENS` should match what `ScreenIds.Category.PURCHASE_TOKENS` reported, or historical purchase-token data splits in two. Behaviour must stay the same in every other respect. The failure handlers still log the throwable after tracking. `consumePurchase` still runs only after the IAP success event. The `PRODUCT_PURCHASED` event still fires only inside the existing return-code and `billingService != null` condition, just before `billingService.b(...)`. I also want to search for any remaining `ScreenIds.Category` users before deciding whether that type can go away.

A test should use a mocked tracker and drive the subscription and in-app validation flows through both success and error. It should assert that each event arrives with `ScreenIds.Screen.PURCHASE_TOKENS` and the unchanged action strings. For the purchase path, it should check that the label equals the order's `productId`, and that no event is recorded when `billingService` is null.